Two problems in the camera album screen. Returning to the screen can crash when the photo grid's adapter has not been created yet. Separately, the catalog popup does not sit directly above the bottom bar: it is offset the wrong way and overlaps or falls below the bar. The screen should resume reliably, and the popup should open just above the bottom layout.

In onResume, when albumState is 3, the code sends message 243 to the handler and then calls photoAdapter.notifyDataSetChanged() and updateVisibleItems() without checking the adapter. If the activity comes back to state 3 before the adapter is set up, that call throws. Guarding only the adapter work with a null check keeps the handler message firing as before. It also skips the refresh when there is nothing to refresh. I assume the adapter is probably created later, when photo loading finishes, and that creation does its own first notify. That still needs a look. I keep updateVisibleItems inside the same guard because it probably reads from the adapter too.

For the popup, bottomLayoutHeight is read from bottom_layout and currently passed negated as the y argument to showAtLocation with Gravity.BOTTOM. With bottom gravity, a positive y moves the window up from the bottom edge, so the negated value pushes it down. Passing the height as is puts the popup right above the bar, and the comment needs to say the height is the offset, not its negation. One edge case: if the layout has not been laid out yet, getHeight returns 0. A test should check that the popup's bottom edge lines up with the top of bottom_layout, and that resuming in state 3 with no adapter does not crash.